The base web activity calls its third-party libraries through short, unclear names such as `e_2`, `t`, `f0()`, `f()`, `l0()` and `p.n(this)`. These do not match the documented API of the QMUI top bar, the QMUI status bar helper or the download library. That makes the screen hard to read and review, and it probably breaks builds against the published artifacts. Please express every one of these calls with the libraries' real class and method names. The web screen must keep working exactly as it does now: navigation buttons, title, share button, downloads and status bar.

I'll start with what the activity does today. When the page changes, it checks `canGoBack()` on the web view. In both branches it clears the top bar's left views and adds a back button that calls `agentWeb.back()`. When there is history, it also adds a close button that finishes the activity. That button uses `icon_popup_close_dark` with the id `topbar_right_about_button`. `onReceivedTitle` pushes the page title into the top bar. The title-bar setup adds either a "分享" text button with a `share_black` drawable or a `fenxiang` image button, and then a back button. `initView` switches the status bar to light mode. The download hook builds a resource request and enqueues it with a listener that overrides `onProgress`. All of this goes through identifiers like `topBar.f0()`, `topBar.g(...)`, `e_2.h().q(...)` and the type `t`. None of these tell a reader what happens, and they are not the names the libraries publish.

The root of the problem is that the file is written against unreadable symbol names instead of the public API. I want to translate each call one for one, and the mapping follows from how each call is used:
- `f0` clears the left side, so it becomes `removeAllLeftViews`.
- `f` returns the back button, so it becomes `addLeftBackImageButton`.
- `g(icon, id)` becomes `addLeftImageButton`.
- `N(text, id)` becomes `addRightTextButton`.
- `J(icon, id)` becomes `addRightImageButton`.
- `l0(String)` becomes `setTitle`.
- `p.n(this)` becomes `QMUIStatusBarHelper.setStatusBarLightMode`.

The download chain maps the same way. `DownloadImpl.getInstance().with(context)` starts the request. After it come `url`, `quickProgress`, `addHeader("", "")`, `setEnableIndicator(true)`, `autoOpenIgnoreMD5`, `setRetry(5)` and `setBlockMaxTime(100000L)`. The request type becomes `ResourceRequest`. The listener becomes a `DownloadListenerAdapter` passed to `enqueue`. Its `onProgress` carries `DownloadingListener.MainThread`.

I'm choosing a straight rename over a cleanup or a wrapper helper because the goal is zero behavioral change. A few oddities are tempting to fix, and I leave them as they are here. The close button sits on the left but reuses an id named `topbar_right_about_button`. The request adds an empty header pair. The builder also takes an explicit retry count and block time. Each of these is a separate decision, and mixing them in would make it hard to verify that the rename alone preserves behavior.

The edge cases are mostly about getting the mapping exactly right. The builder calls must keep their order and arguments, especially the numeric retry and block-time values. `setTitle` has to resolve to the `String` overload, because `onReceivedTitle` passes a string and not a resource id. The main-thread annotation matters if the library uses it to decide where progress callbacks are delivered, so it should map to the real annotation and not be dropped. The back button is added in several places. Each of those calls must keep its preceding left-view clear where it has one, or buttons will stack up.

The same translation has to happen in other screens. The notification and new-user screens use the same top-bar calls, and these screens and the task-detail screen also use short names for throttled click bindings or a network listener. In those files, some `BaseActivity` overrides also move to `translucentFull`, and that override still needs a look against the base class. The imports in this file switch to the library packages, and nothing should still reference the short names afterwards.

For verification, the first bar is that the module compiles against the published libraries. Beyond that, a test should confirm the following:
- A fresh page shows only a back button.
- After navigating, the page shows back plus close, and close finishes the activity.
- The title follows the page.
- The share button variant matches `hasShareButton()`.
- The status bar is in light mode.
- A download request carries the retry and block-time settings and gets enqueued.